When the embedded entity layout fragment sits under a parent that handles navigation requests but is not a NavigationGuard, layout navigation actions go nowhere. Navigation from the embedded layout should reach whichever navigation-capable parent is actually present, so that links in embedded layouts keep working.

Today EmbeddedEntityLayoutFragment passes layoutListener = findParentOfType(NavigationGuard::class.java). If no parent implements NavigationGuard, the listener is null, and navigation requests raised by the embedded layout are probably dropped. Some hosts are likely NavigationRequestHandler implementations from the obnomex navigation component rather than NavigationGuard, so under those hosts the embedded layout can't navigate. I could make those hosts implement NavigationGuard as well, but adapting the existing handler here keeps the change local. I'll keep NavigationGuard as the first choice so current behaviour is unchanged wherever it is found. Only when it is missing do I look for a NavigationRequestHandler and wrap it with NavigationGuard(it::handleNavigationRequest).

This depends on NavigationGuard taking a function whose signature matches handleNavigationRequest, which I still need to confirm. If neither parent exists, the listener stays null as it does now. A test should cover three cases: a NavigationGuard parent is used directly, a handler-only parent gets its handleNavigationRequest called, and no parent still yields null.